When a game session ends, cancelling the in-flight SaaS calls also kills the request that stops the cloud service. The cloud instance is then never released and keeps running, and probably keeps billing, on the server. Cancelling the pending calls should still let the stop-service request finish.

Right now cancelRetryTimer copies mCalls, clears the list, and calls cancel() on every Call it held, then clears mRequesting. It cannot tell calls apart. The stop-service request is usually sent just before teardown, so it is often still in flight when this runs and gets dropped with the others. The fix is to tag each request with its actionId when the Request is built. In the cancel loop, a call whose request tag equals ACT_STOP_SERVICE is skipped and every other call is cancelled as before.

Tagging the OkHttp Request is cheaper than tracking stop calls in a separate collection, and the tag comes back through call.request().tag(). actionId is an int that gets boxed as an Integer, so the check has to use Integer.valueOf(ACT_STOP_SERVICE).equals(...) and not compare references. A call built without a tag returns null there, and equals handles that. The skipped stop call is still removed from mCalls. Its callback can still fire after teardown, so that path needs a look. A test should confirm that other calls are cancelled while the stop-service call reaches the server.